When a coroutine that is waiting on an HTTP request is cancelled, the request fails with a mapped network-style error instead of a cancellation. Callers then report a user's or scope's own cancellation as a network failure. Cancelling an in-flight request should end it as a cancellation.

In ErrorHandlingCall the suspending path wraps executeCancellableCall in a catch that takes any Throwable and always rethrows handleExceptionDuringCall(t). The comment even admits that a coroutine cancellation reaching that catch is mapped as well. So when the awaiting coroutine is cancelled, the CancellationException from suspendCancellableCoroutine becomes whatever handleExceptionDuringCall produces. Structured concurrency then sees an ordinary failure rather than a cancellation, and callers show a network error. The fix is to let CancellationException through unchanged and keep mapping everything else. I prefer checking the type inside the existing catch over adding a separate catch clause, because it keeps one place where mapping happens. It also means subclasses of kotlinx's CancellationException pass through too, which is intended.

A test should keep a request truly in flight. A loopback ServerSocket that accepts the connection and never answers does that. The test cancels the launched job while the socket is held, then asserts the caught throwable is a CancellationException.